The generated view-binding class for VideoSubjectActivity does not line up with the ButterKnife library the app builds against. It imports a helper from a package whose purpose is unclear, calls lookup methods with single-letter names, and implements Unbinder through a method named a() rather than the one that interface declares. Other binding classes have the same problem, each with its own odd helper package. The screen should bind its five views and release them through the standard Unbinder contract, so the activity builds and runs under tests.

The constructor fills mTxtEmpty, mLayoutNoRecord, mImgHW, layoutHeader and mRecyclerView by calling Utils.c from x0 with the source view, an id, a field description and a class. The release method is a(), marked @Override and @CallSuper, and it reads target before clearing. Unbinder from butterknife declares unbind(), not a(). So the @Override probably fails to compile, and the class does not honour the interface. Whatever x0.Utils is, it is not the library's helper. The fix is to point these calls at what ButterKnife actually ships.

The arguments to c match butterknife.internal.Utils.findRequiredViewAsType: source, id, a "field '...'" description and the expected type. I can switch the import and rename the calls without touching the ids or field names. I'd rather use the real library than keep a private copy of its helpers, because every binding class should depend on one shared set, not on x0, binder and similar packages. Renaming a() to unbind() satisfies the interface. The body stays as it is, including the guard the comment describes: a second call throws IllegalStateException because target is already null. The comments still call the method a(), so they are now misleading.

The same repair is needed in the other binding classes. FeeDetailsActivity_ViewBinding also needs findRequiredView, castView and DebouncingOnClickListener with doClick. ParentEasyFeeDetailsActivity_ViewBinding needs the Utils change. A Robolectric test should launch the activity with setup() and check that the five fields are non-null. It should also check that unbind() clears them and that a second unbind() throws.